The survey home has test coverage for opening the UAV session and for turning a drawn area into a camera route. It has none for the path where the field home hands a land on to the survey. That path is the real way users reach a survey. A land passed on from the field home should open the survey straight on the work screen, using that land's boundary as the survey area. A regression here would leave users drawing again or surveying the wrong area, so the behaviour needs a guard.

The existing tests in SurveyHomeTest cover two cases. A1 checks that the home, with the emulator flag on, picks its first screen from the mission state, which is the draw screen when idle. A2 checks that an area drawn on LandSurveyFragmentV2 becomes waypoints once the user moves on to SurveyWorkFragment. Nothing covers the entry from the field home, where the app's ActivityRouter builds the intent that carries a land's id, name, device type and boundary. Only this test file changes, so I am not changing behaviour. I am pinning down what the router's createSurveyIntent plus HomeActivity already do, and I still need to confirm they actually do it.

I build the intent through ActivityRouter.INSTANCE.createSurveyIntent rather than constructing the extras by hand in the test. That way the test follows the real hand-off, and survives any future rename of extra keys. It needs the ActivityRouter import, and the class doc gains an L16 line next to A1 and A2.

The test turns the emulator on and passes a three-point boundary. Three points is the smallest usable polygon. The test then asserts that the first screen is SurveyWorkFragment rather than the draw screen. It asserts that the mission's points, not its waypoints, hold exactly three entries, and that the third point's latitude is 23.001, which is what shows the boundary kept its order. Waypoints are generated from the boundary, so their count is not a fixed expectation. That is why the checks go on points.